Reminder types and notification state are handled as bare numbers throughout the app: 0, 1 and 2 for the reminder kinds, and 1 and 0 for notified and not notified. The edit intent between the task list and the edit screen uses hand-typed action and extra strings. Readers have to rely on comments to know what each number means, and a typo in a string or number fails silently. The goal is for every place that reads or writes these values to refer to one shared, named definition, so their meaning is obvious and they stay consistent.

In TaskAdapter, the card binding switches on task.getReminderType() with cases 0, 1 and 2. Each case picks a reminder label, a card color and a text color. For the time and place cases, the card counts as notified only when getNotified() equals 1. setMoreMenuImage repeats the 1-or-2 check to choose the white menu icon. The edit menu item builds an intent for NewActivity with the literal action "intent_action_edit" and the extra "intent_extra_task_key". The comments are the only place these meanings are written down, and the same numbers appear again in NewActivity, AddMessageIntentService and MessageService.

I'll add named constants on Message for the three reminder types and the two notified states, and public constants on NewActivity for the edit action and the task-key extra. Then I'll replace every literal with them. The values must stay exactly 0, 1, 2 and 1, 0, because they are stored in Firebase. They probably also come in from the messaging payload that MessageService parses, so renumbering would break existing data. I'm keeping them as int constants rather than an enum. They have to work as case labels in the existing switch statements and compare directly with the int getters. An enum would need conversion wherever the data is serialized.

Putting the intent keys on NewActivity, the receiver, keeps sender and receiver tied to one definition. NewActivity has to read the same constants when it checks the incoming action and extra, so I need to look at its intent handling. In the same pass, MessageService's alarm extras can use the keys NotificationService defines, and the literal priority 0 becomes NotificationCompat.PRIORITY_DEFAULT.

This is a pure rename, so behavior must not change. A test should check that a task of each type still gets the same card color, text color and menu icon. It should confirm that a notified value other than REMINDER_IS_NOTIFIED still shows the pending color. It should also check that the edit intent carries the action and extra that NewActivity reads, and open a task for editing to confirm end to end.